The subscriber marker interface in the common package is called Subscriber2, though there is no other Subscriber type beside it. The "2" suffix is confusing: it suggests a newer or parallel version that doesn't exist. It makes the Subscribable API read awkwardly at every place that registers or leaves. The type should simply be named Subscriber, and all its users should follow, with no change in behaviour.

Right now Subscriber2 is a marker interface with no methods. Subscribable declares subscribe and unsubscribe taking a Subscriber2. MainActivity implements Subscribable by keeping a HashSet of Subscriber2 and adding or removing from it. LoginWebViewFragment implements Subscriber2 so it can register. The only problem is the name. Renaming it in place is cleaner than adding a new Subscriber interface and keeping Subscriber2 as a deprecated alias. An alias would leave two types for one idea, and since the interface is empty there is nothing to migrate.

The rename touches the interface file itself, the Subscribable method signatures, and MainActivity's import, set field and two overrides, where I also rename the parameter from subscriber2 to subscriber. It also touches the import and implements clause in LoginWebViewFragment. Behaviour stays the same: the set is still a HashSet and the add and remove calls are unchanged. I still need to search the project for any other Subscriber2 references, such as other fragments or tests, and check for a clash with a different class named Subscriber, for example from an RxJava import. The check that matters is that the build compiles. An existing subscribe/unsubscribe test should keep passing unchanged.